The helpers that find the next started screen of a given class and that answer a screen's permission request are written privately inside one test class. The factory-tool tests and other Robolectric tests need the same steps, and today they repeat the work by hand or can't use it. The logged-in-user test base should make these steps available to every test that extends it or imports them statically. Each test then skips past unrelated launches and answers permissions the same way, and the copies don't drift apart.

Right now HelpAndInfoTest keeps two private static helpers. nextIntent idles the main looper, then pulls started activities from the shadow application until it hits one whose component class name matches the requested type. It asserts that one was found and returns it. permissions reads the activity's last requested permission from its ShadowActivity and fills a result array with one value. If that value is PERMISSION_GRANTED, it grants the permissions on the shadow application. It then calls onRequestPermissionsResult with the request code and idles the looper. FactoryToolTest has its own inline version of the permission answer and its own assertNotNull import, which it won't need once it imports these helpers.

I'm moving both helpers into the abstract LoggedInUser as protected static methods. Subclasses get them by inheritance, and FactoryToolTest, which does not extend LoggedInUser, can import them statically from the same package. I'm keeping the body exactly as it is in HelpAndInfoTest. The loop skips launches whose component is null, such as the Bluetooth enable request, so that behaviour has to carry over. It also deliberately consumes the intents it skips. This is a different helper from AppHost.opened, which I'm also centralising. opened filters by the app's package and returns null instead of asserting. Both are needed.

LoggedInUser needs imports for assertNotNull, Intent, PackageManager and ShadowActivity. HelpAndInfoTest drops its private copies and the ShadowActivity import. FactoryToolTest imports the two helpers, and its check of which permissions are requested probably still needs a look. The existing HelpAndInfoTest and FactoryToolTest cases should pin down that nothing changes: permission-gated screens open after a grant and the right activity is picked.